The HLS output wrapper that holds back endTracks until signalEndOfInput is typed against short, opaque names such as p, I_2, C_2 and H. Nobody can tell from reading it which Media3 interfaces it implements or which types flow through it, and the KDoc links point at meaningless symbols. The code should be written against the public androidx.media3.extractor types (extractor output, track output, seek map, crypto data), so that readers can follow it and the IDE can check it. The related HESP sample stream and the tests should get the same treatment. Behaviour must not change.

EndOfInputSignalingOutput wraps an extractor output. endTracks only sets shouldEndTracks, and signalEndOfInput forwards the call at most once. track hands back a DeferredTrackOutput that creates the underlying track lazily on first use, with LazyThreadSafetyMode.NONE. seekMap passes straight through. All of this is written against imported names from S2 (p, I_2, C_2, H), which in practice are the extractor output, track output, seek map and crypto data types. Because the names say nothing, the class is hard to review, and the KDoc refers to [p.endTracks], which tells a reader nothing.

My plan is to switch the imports and signatures to androidx.media3.extractor.ExtractorOutput, TrackOutput, SeekMap and TrackOutput.CryptoData, and to fix the doc references to match. I am only renaming types here. The deferral logic, the lazy creation and the tracksEnded guard all stay exactly as they are. I leave r2.t in the sampleData overload alone. Its role is unclear and I am not touching it in this pass. The parameter types have to line up exactly with the interface methods being overridden, or the overrides will not compile. I need to be especially careful with the nullable CryptoData parameter on sampleMetadata.

The same renaming has to land wherever these types show up together. HespSampleStream implements the output interface anonymously and subclasses the track output. EmsgTrackOutput is a track output. The extractor factory tests provide fake outputs and fake chunk extractors. Other references to S2 types probably exist in code I haven't gone through yet and still need a look. For testing, the existing ExtractorFactoriesTest with RecordingOutput is the right check. It should still show that endTracksCalls stays at zero until end of input is signalled and then becomes exactly one. It should also show that a track is only registered on the underlying output once format or sample data arrives.